Call sites that branch on the junior app variant use a check whose name reads as if it describes the user, not the build. This sits next to checks such as whether the user is a parent. Rename the variant check so it clearly means "this is the junior app build," and update every caller.

In CurrentOrderActivity, two branches depend on `BaseApp.isJunior()`. The first hides `mNavBar`, shows `navigationBar` and anchors `vgDeadline` below `R.id.cl_nav_bar`. The second resizes `btnPayOrder`'s layout params. The same check is spread across many activities, views and routers, and sits beside user-level checks like `BaseApp.isParent()`. Because of that, `isJunior` is easy to misread as a property of the account. The behaviour is right; only the name is unclear.

I'll call the renamed accessor `BaseApp.isJuniorApp()` and update every caller in one pass, because a partial rename won't compile. Keeping `isJunior()` around as an alias would leave two names for one thing, so I'm dropping it. `BaseApp.instance()` becomes `getApplication()` in the same sweep. All logic stays the same. Each branch keeps its current condition and negation, for example `!BaseApp.isJuniorApp()` in the web view fragment. I can only verify this by building both app variants and checking that the junior layout paths, such as the deadline anchoring here, look the same as before.